The "Nenhuma Música" empty-list message is written in the source as a Unicode escape rather than as readable text. It should appear with the accented character written out, matching the nearby comment, so the string is easier to read, search for and keep consistent across the adapters.

Right now MusicasPedidasParaBandaAdapter passes "Nenhuma M\u00fasica" to the JSONArrayAdapter constructor. It also sets the same string on text1 of the simple_list_item_1 row it inflates when itens.length() is 0. The comment just above that check already says "Nenhuma Música" literally, so the escapes are the odd ones out. A search for the visible text finds the comment but not the code that actually sets the message. The Java compiler turns \u00fa into ú before parsing, so writing the character directly gives the exact same string at runtime. That makes this purely a source-readability fix with no behaviour change.

The catch is encoding. The literal only compiles to the same string if the build reads sources as UTF-8, so I want to confirm the compiler encoding setting before relying on it. Otherwise the message could come out garbled on screen. MusicasParaAdicionarAdapter sets the same message in its empty branch and should be written the same way. Other places probably use the escape too and need a look. A test should check that an empty adapter shows exactly "Nenhuma Música" in its single row.